The BLE settings screen for the 8-command (VelnoNia) locks cannot be opened. Its view model is not registered with the app's view-model component, so the screen cannot get an instance. Only the Wi-Fi variant is wired in today. Users with a BLE-connected lock of this family should be able to reach and use its settings screen, just as Wi-Fi users can.

The component already builds every settings view model through a `put(SomeViewModel::class.java) { ... }` entry that pulls its dependencies from providers on `c`. `WiFiVelnoNiaSettingsViewModel` is registered this way. The BLE `VelnoNiaSettingsViewModel` in `eight_command.ble` has no entry, so asking for it fails. The constructor takes the application, the auto-unlock view model, the toast exception handler, the application context, and the lock callback. I will add an import and a `put` entry next to the Wi-Fi one that passes `application`, `c.autoUnlockViewModelProvider.get()`, `c.toastExceptionHandlerProvider.get()`, `c.applicationContextProvider.get()` and `c.lockCallbackProvider.get()` in that order.

A generic reflective factory would be a bigger change than this. Following the hand-written pattern keeps the component consistent and type-checked. Because the BLE variant talks to the lock directly, it needs none of the IoT, topic or MQTT providers the Wi-Fi one uses. I still need to confirm that `applicationContextProvider` and `lockCallbackProvider` exist on `c` under those names. A test should request `VelnoNiaSettingsViewModel` from the component and check that it gets a non-null instance. It should also check that requesting the Wi-Fi one still works.